The class that plays the game's MIDI music is called Input, and the game's helpers around it are named playEffect and stopEffects. Anyone reading or testing the code would expect Input to handle keys and "effects" to mean sound effects. The names should say that this is the single music track, so the code and tests read correctly.

Today one class, documented as "the game's music: one MIDI resource from the pack plays at a time", is named Input. It has a static playing field, which is -1 when nothing is on, and play, stop and setEnabled methods. Sand wraps it in playEffect and stopEffects, and the comment says "effects" play only when setting 3 is 0. The name Input probably clashes in a reader's mind with key handling, and "effects" is wrong because every call passes a music id such as 131078, 196615 or 262152. I am renaming the class to Music and the helpers to playMusic and stopMusic rather than adding a new class beside it, because no behaviour changes and one source of truth for playing should remain.

Every reference has to follow. That means destroyApp in GameMIDlet, the setting-toggle and state-14 paths in Sand, the onCommand doc comment, and the tests. In MenuTest and StartTest every assertion on Input.playing becomes Music.playing, with the same expected values: -1 when music is off, 131078 for the title, and 262152 after returning to screen 4. The tests should still pin those values, which confirms the rename kept the same play and stop behaviour.